The photo grid's image-load listener implements a listener interface and overrides methods whose names are unclear, and some share one name as overloads. Nobody can tell which callback does what. It should implement the image loader's public listener interface with its real callback names, so the fade-in is attached to the load-complete event. Behaviour should not change.

Right now ImageLoadListener implements an interface named com.b.a.b.f.a and overrides a(String, View), a(String, View, Bitmap), a(String, View, com.b.a.b.a.b) and b(String, View). The only one that does anything is the overload that takes a Bitmap. It loads R.anim.fade_in through adapter.owner.activity and starts it on imageView. The others are empty. Because they are told apart only by parameter types, it is easy to put code in the wrong one. The other new screens already import com.nostra13.universalimageloader.core, so I am moving to its ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled, and each body goes where its signature maps.

FadeInImageListener in the album adapter uses the same interface and needs the same rename. Any other implementers or callers of the old types probably need the same treatment, and I still need to check for them. The fade-in must stay in onLoadingComplete and nowhere else. A test should load an image into a grid cell and check that the fade_in animation is set on the ImageView only when loading completes, not when it starts, fails or is cancelled.